Deleting the only message in a chat is broken. After a user sends one message in a new conversation and then deletes it, the deletion never reaches the backend, so the message stays there. Deleting must work even when the conversation ends up empty.

In MessageActivity's delete path, the message is removed from `messages` and the adapter is notified. Then `updateConversationFromLastMessage()` runs unconditionally, and only after that is the deleted message handed to `Server.vdServer.sendMessages`. When the deleted message was the only one, the list is empty at that point. There is probably no last message to read, so that call likely fails before the backend request goes out. The simplest fix is to skip the conversation update when `messages` is empty. With nothing left, there is no newest message for the conversation to point at anyway. Whether the conversation's preview should be cleared in that case still needs a look, but it is out of scope here.

To cover this, I extend the existing pick-recipient test in MessagingJobsTest rather than write a new one, because it already opens a fresh chat with Bob. The test sends "See you there" and waits until the stored copy is no longer dirty, then captures its id. It then long-presses the first item in `recycler_message`, chooses Delete, and waits until the backend's stored message has `deleted` set to true. The test name also changes to say it covers this case.